On the dashboard overview, tapping the Views card or the Clicks card opens my ads with the "all" filter. That is the same list as the plain "all ads" view, so the card gives no way to look at views or clicks. These cards should open my ads on the matching views or clicks section, the way each status card opens its own status.

Separately, the overview screen's toolbar shows no "Dashboard" title. It should show one so the screen is labelled.

Right now DashboardMainActivity connects every card to DashboardActivity through setCardClick, passing a section (MYCARS or ENQUIRIES) and a filter value. The status cards pass ACTIVE, INACTIVE, PENDING, REJECTED, UNFINISHED and so on, which line up with MyAdsFragment's status spinner. The view_inventory_wrapper and click_inventory_card have no status of their own to pass, so they fall back to ALL. That is why they land on the unfiltered list. The enquiry cards also pass ALL, and that stays as it is.

The simplest fix keeps the existing extra. I'll add two more filter values, VIEWS = 9 and CLICKS = 10, next to the status constants and pass them from those two cards. Another option is a separate extra or a separate screen, but that would mean a second path through DashboardActivity just for two cards. The values sit apart from the spinner's range of 0 to 7, so they can't be mistaken for a status index. MyAdsFragment then has to recognise 9 and 10 and show its views or clicks section instead of using the value as a spinner position. Otherwise it could index past the spinner's end. I still need to check how it reads the filter and how DashboardActivity passes it along.

I'll also set the action bar title from R.string.dashboard, since only setDisplayShowTitleEnabled is called today. Fragments that cast getActivity() to DashboardActivity, as SavedAlerts does for the uid, should use their own uid so they don't depend on the host.

Tests should check that each card starts DashboardActivity with the right SEC and FILTER extras, with Views giving 9 and Clicks giving 10. They should also check that my ads opened with those filters shows the views or clicks section, and that the toolbar title reads the dashboard string.